In DeviceOrientationNotifier, the field and constructor parameter holding the DeviceOrientation value are called "callback", though they hold orientation data, not a listener. The name misleads anyone reading how listeners get notified. Rename it to describe the data, with behavior unchanged.

DeviceOrientationNotifier stores a DeviceOrientation and, in notifyListener, casts the listener to DeviceOrientationListener and passes that stored value to onDeviceOrientationChanged. The value is the orientation reading, but the field, the constructor parameter and the Javadoc all call it "callback". That suggests a listener or callback object, when the listener actually arrives as the argument to notifyListener. I rename the field and parameter to "orientation" and update the Javadoc line saying the stub argument is ignored, so the comment matches the new name.

This is a pure rename. The constructor signature keeps the same types and order, and the stub is still ignored, so existing callers still compile. The field is package-private, though, so any code in the same package that reads it directly would break; I need to search the package for such reads. A test only needs to confirm that notifyListener passes the same DeviceOrientation instance given to the constructor.